The playlist selection code is hard to follow because its names say little. The song list adapter, the selection helper used for kind 17, the song's grouping field and the "is anything in this group selected" checks (checkSelected, checkSelectedArrays, checkSelector) have names that do not tell a reader which list, album or set each one covers. Please rename these across the playlist code, including the task runnable that refreshes a row's selected state, so each name says what it checks. Row highlighting must behave exactly as it does now in every mode.

Today TaskRunnable takes a SongListAdapter, a PlaylistItemViewHolder, a Song and a kind. For kind 17 it wraps itself in a ClickActionListener of kind 17, and every other kind gets one of kind 16. So run() lands in case 16 or in the default branch. Both branches look at the adapter's mode. For modes 1, 2 and 4 they check whether the song's groupId is set. If it is, they ask a group-level helper whether anything in that group is selected. If not, they fall back to isSelected on the single song. Mode 3 always uses isSelected. Case 16 gets its answers from PlaylistSelection and then posts DispatchRunnable(2, this). The default branch gets them from Selector and posts DispatchRunnable(3, this).

Nothing is broken here. The problem is that the names hide the meaning. checkSelected, checkSelectedArrays and checkSelector all answer the same kind of question for different scopes, and nothing at the call site shows which scope is which. groupId does not say what a song is grouped by, and Selector does not say what it selects. I am giving them names that state the scope. On PlaylistSelection they become hasSelectedInList, hasSelectedInGroup and hasSelectedInSet. The other helper becomes MusicSelection, with hasSelectedInAlbum, hasSelectedInPlaylist and hasSelectedInFavorites. The field becomes albumKey and the adapter becomes PlaylistAdapter. In this file I refer to the adapter by its full name, app.playlist2.PlaylistAdapter, not through an import. I still need to check whether another PlaylistAdapter is in scope here, probably under the lesson imports, but writing it out in full avoids any ambiguity either way. I am not adding an adapter interface or merging the two near-identical switch blocks, even though the code invites it. That would change structure, and this work should stay a pure rename.

The rename has to keep every branch exactly as it is. Mode 3 still ignores albumKey. Any mode other than 1 to 4 still posts no update, but the handler dispatch after the switch still runs. Mode 4 has no break, which is harmless because it is the last case, and I am leaving it alone. The null check now reads albumKey, so a song without an album key still falls back to the per-song isSelected. Case 16 must keep dispatching kind 2 and the default branch kind 3. I am also updating the inline comments to say albumKey and MusicSelection, so they stay accurate.

The rename reaches well beyond this file. Song loses groupId in favour of albumKey. Its id field probably becomes mediaId too, since the PlaylistSelection comparisons in isSelected, the group checks and deselect now compare mediaId. That should be a name change only, so equality is decided as before, but I need to confirm the field's type did not change. The adapter's mode, context and handler fields and its static postUpdate have to survive the class rename. Every other importer of SongListAdapter, Selector or the old helper names needs updating, and I still have to go through the callers of this constructor.

The new import list drops Selector and SongListAdapter and adds MusicSelection. I need to confirm that nothing else in the file still names the old types, or the file will not compile.

A test should cover both selection sources in modes 1 to 4. In each mode it should run once with albumKey set and once with it null. It should check that the expected helper decides the posted state, and that mode 3 uses the per-song check even when albumKey is set. It should also check that a mode outside 1 to 4 posts nothing yet still posts the dispatch. Finally, it should check that kind 17 routes through the MusicSelection path with dispatch kind 3, while other kinds route through PlaylistSelection with dispatch kind 2.